When scrolling the outlet list, some rows show the wrong status: an outlet can lose its "closed" marker, keep another outlet's tip text, or show business hours that belong to a different outlet when it has no hours of its own. Each row should reflect only its own outlet.

In OutletAdapter's convert, each bind computes the current clock and, only when both getOutlet_opentime() and getOutlet_closetime() are non-null, compares them and writes "Business Hours:" plus the two times into txv_opentime. The branches probably hide txv_close and set txv_tips only in some outcomes. Nothing resets these views first. Because BaseViewHolder views are recycled, a holder keeps whatever an earlier outlet left behind. An outlet without hours then shows someone else's hours, and the close marker and tips carry over too.

I prefer resetting the defaults at the top of the bind over adding matching else branches to every condition. So txv_close becomes VISIBLE and txv_tips is cleared before the check, and the existing logic can override them. txv_opentime gets an explicit empty string in a new else for missing times. The inclusive bounds and the overnight-hours limitation stay as they are. A test should bind an open outlet into a holder, then rebind the same holder with an outlet whose times are null. It should check that txv_opentime and txv_tips are empty and txv_close is visible.